In the for-rent building list, changing the filter while a next-page request is still in flight can let that old page's rows get appended to the new filter's results. Stale pages from an earlier filter should be ignored so the list only ever shows rows for the current filter.

The response handler casts the request's command to ListBuildingForRentCommand and reads the anchor from that command rather than from mPageAnchor. A null anchor marks a first-page reply, which replaces the rows. Any non-null anchor is treated as a next page and appended, even when mPageAnchor has moved on because the filter changed and a fresh first page was requested. A late next-page reply from the old filter therefore gets appended to the new list.

My fix is to drop a reply early, returning true as handled, when its command anchor is non-null and not equal to mPageAnchor. First-page replies keep their current behaviour of always clearing, as the existing comment intends. Comparing against the anchor that was sent is better than tracking a separate request id because the anchor is already on the command. A test should show that a next-page reply with a stale anchor leaves the rows unchanged, while a matching anchor still appends.